The second-hand house top strip trims the last two characters off the house type before displaying it. When the value is shorter than two characters, this crashes the detail screen. Short values should be displayed unchanged, so sparse listing data doesn't take down the page.

In SecondHouseTopHolder, the house type string is built by calling substring(0, length - 2) on headInfoResultVO.getHouseType() and appending the house_detail_type label. A value of one character makes the end index negative, and substring throws StringIndexOutOfBoundsException. An empty value fails the same way. A value of exactly two characters does not throw, but the type line ends up blank. I'll read the value into a local once and trim only when it is longer than two characters. Anything else is shown as it is, which also covers the blank two-character case. Null still throws, as before, and I'll say so in the comment.

The same trim exists in HouseFirstPresenter, HousePropertyActivity and both binders of SameCommunityAdapter, so each needs the same guard. A test should check a few cases. A three-character value should lose its last two characters. Values of two characters, one character and an empty string should come through untouched. The span length taken from house_detail_type should be unaffected in every case.